The mail-magazine request's response parsing relies on JSON types and methods with unclear short names, and it pushes its date adapter straight into an internal field of the builder. That makes the code hard to read and fragile. It should use the JSON library's ordinary public API, as the other barcode requests now do, and keep the same parsing behaviour.

Right now `MailMagazineRequest.parseResponse` turns the response string into an object through `s_2.b(response).e()` and passes it to `RequestUtils.checkJsonError`, so an error body throws before any mapping. It then creates a `k_2` builder, adds the RFC3339 adapter `a` by calling `.e.add` on one of the builder's fields, builds a `j_2`, and maps the result with `b`. Reaching into the builder's field only works while that internal list keeps its name and meaning. Also, `checkJsonError` is moving to Gson's `JsonObject`, so this caller has to move with it.

I'll switch to Gson's public calls: `JsonParser.parseString(...).getAsJsonObject()`, `GsonBuilder.registerTypeAdapterFactory`, `create()` and `fromJson(jsonObject, MailMagazineResponse.class)`. This mirrors how `BarcodeRequest` is being updated. The adapter class `a` stays as it is. Registering it as a factory requires it to be a `TypeAdapterFactory`, which it probably is given how it was used, but I still need to check. Tests should confirm two things: a body with `error`/`error_description`, or a non-"0" `result_code`, still throws `RPCSDKException` before mapping; and a good body still maps into `MailMagazineResponse`, with date fields handled by the adapter.